The icon and coroutine-context code in IconComposables carries casts that add nothing: path nodes are forced to a raw ArrayList before being handed to the image-vector builder, and the interceptor lookup result is cast again to ContinuationInterceptor. Remove them, keeping behaviour identical, so the code reads cleanly, stays type-checked, and gives no raw-type warnings.

Two spots in IconComposables cast where the types already line up. When the search icon is built, path.nodes is cast to a raw ArrayList before it goes into ImageVectorBuilder.addPath. That cast hides the element type, probably raises a raw-type warning, and would fail at runtime if nodes were ever held in another List implementation. Later, context2.get(key) with ContinuationInterceptor.Key is cast to ContinuationInterceptor, even though a typed key's get should already return that type. Both casts are leftovers, not conversions.

My plan is to drop them and keep everything else as it is. Before that, I have to confirm that addPath's parameter type accepts the declared type of path.nodes, and that the context get method is generic over the key's element type, so both calls still compile. If either signature is narrower, that signature is where the fix belongs; putting the cast back is not the answer. The null check on the interceptor and the icon caching through SearchIconCache do not change. A test should check that the cached search icon is built once and reused, and that combining contexts still leaves the interceptor at the head when one is present and handles the case where none is.